The contact screen tests sign in with accounts named like "j29@example.com" and "j29-checks@example.com". The "j29" part has no clear meaning to someone reading the tests. The tests should use account addresses that plainly say they belong to the contact screen scenarios, so fixtures are easy to find and understand.

In ContactTest, messageWithTheChosenCountryCodeReachesTheServer calls openContact with "j29@example.com", and formChecksEachFieldInTurn calls it with "j29-checks@example.com". The meaning of "j29" is unclear, and someone tracing a failing test back to its seeded account has no hint what the label stands for. I am renaming the accounts to "contact@example.com" and "contact-checks@example.com". That ties them to the screen under test and keeps the "-checks" suffix, so the validation scenario still has an account separate from the happy-path one.

The account seeding probably lives in other files, perhaps the AccountScreens base or a server fixture. Those still need a look so the new addresses exist there and the old ones are dropped. The expected data has to stay attached to the renamed account: the "+97140001234" contact number and the "+971" country code. The assertions themselves stay as they are. If the tests still pass, the rename carried the data over.